Tapping a lot row in the expandable document and selection lists no longer works because the tap handler still refers to names that the surrounding code no longer uses: the callback type for the lot-entry dialog and the task field holding the list adapter. The build should succeed again, and a tap should open the same lot-entry dialog or order screen as before.

In the document case, the handler reads the DocumentItem group and the LotItem child from self.itemsAdapter. It then builds an OrderEntryCallback with (self, self, false, lote, docto, groupPosition) and hands it to DialogHolder. In the default case, it gets the LoteSelecao child through the loader's task.list.getChild. The callback type for this dialog is now probably DoctoPrintBuilder, and the task exposes its adapter as adapter, not list. So these references no longer resolve. I will point both at the current names and keep the constructor arguments exactly as they are. I will not add an alias or adapter class to keep the old names alive, because that would only hide the rename.

The null check on lote2 stays, so a missing child still opens nothing. LotesChildClickListener needs matching fixes: it should get the product through adapter.getGroup and pass entryGroup.items to showSummaryDialog. Other callers of the old names probably need a look too. A test should confirm that a child tap passes the right lot, document and group position to the dialog. It should also confirm that a null LoteSelecao child starts no intent.